The PSN node renderer and browser code have piled up throwaway locals: values used once, variables that are always zero, and leftovers nobody reads. They make the code noisy and draw warnings. Tidy them away so that rendering and layout behave exactly as before.

In DefaultPSNNodeRenderer, the else branch builds a local defaultColor only to hand it straight to setBackground. The alignment code sets tx to 0f and never changes it before translating the IlvReliefRectangle and the IlvZoomableLabel by (tx, ty). I'll pass new Color(102, 102, 179) directly, and translate by 0f and ty. That keeps the same values without the indirection. I'm not adding a shared constant, because the goal here is less clutter, not a new name.

The browser has the same kind of debris: unused size and childrenCalclNode locals, a node local that only relays children[j], an update local that is always true, unused dash pattern arrays, and a needless new String("CATCON"). In linkChildToParent-style code, link foregrounds should take the existing color rather than a local Color(0x66, 0x66, 0xB3). I still need to confirm that color holds that same value, or this quietly changes link colour. A test should pin the node background colour and check that the rectangle and label end up vertically centred with no horizontal shift.